OfferingsRepositoryImpl_Factory, like the other repository factories in the data layer, declares its contract and its two held providers through types with unclear names, Tj.d_2 and cl.a_2. That makes the factory hard to read and harder to wire against standard injection code. It should be expressed as an ordinary dependency-injection factory holding standard providers, consistent with its sibling factories. Its behaviour stays the same: a fresh repository on every get(), nothing cached.

Today the class implements d_2 and keeps networkDataSourceProvider and diskDataSourceProvider as a_2 fields. The constructor and the static create() take a_2 as well. get() calls get() on each provider, casts the results to OfferingsNetworkDataSource and OfferingsDiskDataSource, and hands them to newInstance. From how they are used, d_2 is probably Dagger's Factory and a_2 a Provider, but under those names nobody can tell, and callers have to pass the same odd types. I plan to implement dagger.internal.Factory and hold javax.inject.Provider, changing the imports, field types, constructor and create() together. The get() body and the casts stay as they are.

I considered switching to parameterized Provider types to catch swapped arguments at compile time. I am keeping the raw types so the change stays a pure type rename that matches the sibling factories (Country, Location, ConnectionLinks, MutualConnections, ConnectionRequests). With raw types, passing the disk provider first still compiles and only fails on the cast in get(). Anything that constructs this factory with a_2 instances, probably a generated component, still needs a look. It must now pass javax.inject.Provider objects. A test should check that two get() calls return distinct repositories built from whatever the providers currently supply.